Gifted items still get billed at the member price when one is set, because member pricing ignores whether an item is marked as given away. Also, an item whose price is zero never gets its accounted quantity filled in. Gifted items should be priced like gifts in member fee calculations, and zero-priced items should still record their quantity.

Right now updateMemberFee picks getMemberPrice and only falls back to getPrice when the member price is null or zero. It never checks isGive(), so a gifted item with a member price gets charged at that member price. I'll make isGive() also force the fallback to getPrice, so gifts go through updateBaseFee the same way they do outside member pricing. I'm assuming the base price path already treats gifts correctly; that assumption still needs checking in updateBaseFee's callers.

Inside updateBaseFee, the accountNum default and the fee increment share one guard: nonzero price and non-null num. A zero price skips setting accountNum, which probably leaves downstream quantity or make-price logic with null. I'll split the guard so accountNum defaults to num whenever num exists, and only the fee addition depends on the price being nonzero. Tests should check three cases: a gifted item that has a member price gets billed via getPrice; a zero-price item ends up with accountNum equal to num and no fee added; and a non-null num with a null price still defaults accountNum.